The month/year selection pager's click handler, along with many other lambdas and composable content classes across the app, returns the unit value through an unclear alias, `tc.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every callback to an opaque symbol. Some lambdas already return `kotlin.Unit.INSTANCE`, so the code is also inconsistent. The wanted outcome is that every one of these callbacks returns the standard Kotlin Unit singleton, with no change in behaviour.

Today `MonthYearClickHandler` switches on its kind. Kinds 0 and 2 build month items through `ComposeCallbackBase.monthItems`. Kinds 1 and the default build year items through `YearSelection.yearItems`, passing a `DatePickerCallback` bound to `onYearClick`. Every branch ends by returning `x_2.a`, imported from `tc`. The name tells a reader nothing. Other files, such as `GoalContentLambda`, already return `kotlin.Unit.INSTANCE` in one place and `tc.x_2.a` in another, so the same idea is written two ways. Callers of these `hd.l_2`, `hd.p_2`, `hd.q_2` and `hd.a_2` functions expect an `Object` that stands for Unit, and the Kotlin singleton is the conventional value to hand back.

I'll replace the `tc.x_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The other lambda and content classes get the same swap. Where a file already imports the alias, I swap the import. Where it uses the fully qualified name, as in `DialogBody`'s local `unit` variable, I change the type and the value together. I could keep the alias and just add a comment, but that leaves two spellings of Unit in the codebase, so I won't. Whatever still refers to `tc.x_2` needs a look. If nothing does, the alias can go.

The risk is identity. If any caller compares the result against `tc.x_2.a` by reference, or if `tc.x_2.a` is not the same object as `Unit.INSTANCE`, behaviour could drift. That needs checking before the alias is dropped. A test should invoke each kind of `MonthYearClickHandler` and assert that it returns `Unit.INSTANCE`, and that the month and year item builders are still called as before.